The online player list view still logs through the old qqx5 logging utility, while the rest of the UI is moving to the shared logger in the x51gameapp utilities package. As long as this view keeps using the old class, the old utility cannot be retired, and this view's output is formatted and filtered apart from everything else. The view should log through the shared logger, keeping its tags, messages and debug/warn levels as they are. Its loading, paging and scroll behaviour must not change.

Today this RecyclerView subclass imports com.h3d.qqx5.utils.LogUtil. It calls LogUtil.debug for scroll-state changes, onScrolled, refreshPlayerListAt, loadMore, refreshAdapter, notifyScrollFinished and the request result handler. It calls LogUtil.warn once, when resultInfo.from does not match the current list size. All of these are diagnostics only. None of them feed back into the paging logic, which rounds startIndex, clamps toIndex to MAX_COUNT - 1 and trims trailing entries when fewer come back than were asked for.

The project is moving logging onto com.h3d.x51gameapp.utils.LogUtils. Other views are being switched at the same time: the pull-to-refresh list, the nobility view, and the Kotlin week star logic. Those files call LogUtils.debug and LogUtils.log with the same (tag, message) shape. So the job here is to change the import and rename every call site. Each call keeps its level, tag and message text exactly as it is, including the odd "notifyScollFinished" spelling and the Chinese text in the trimming message, so anyone grepping logs still finds the same strings.

I'm keeping the code and only swapping the import and call sites; other ways of doing this are worse. I could wrap LogUtils in a small local helper or keep a LogUtil alias that forwards to it. That adds indirection and keeps the old name alive, which defeats retiring it. I could also drop some of the noisier calls, such as the one fired on every onScrolled. That would be a separate decision and would change what shows up in logs, so I'm leaving every call where it is. The other migrated files also move DensityUtil and ClickUtil to the framework package, but this view uses neither, so only the logger import changes here.

A few details need care. The onScrolled branch that logs "isLoadingMore return" still skips super.onScrolled. The trimming loop in handleResult still runs right after its debug line. Renaming must not change any control flow around these calls, and two of the calls (the "isLoadingMore return" line and the roomId line) are the only statement in their branch, so neither may get lost. Three calls build their message by concatenating across line breaks, so the continuation lines must stay attached to the renamed call. I also need to confirm that LogUtils.warn exists with a (String, String) signature, since none of the other files here call warn.

The rest of the project probably still has call sites that import com.h3d.qqx5.utils.LogUtil. Those need a look before the old class can be removed. This view no longer depends on it, but deleting the class before every user is migrated would break the build.

No behaviour should change, so the main check is that the module compiles against the new package. After that, a quick manual or instrumented pass through the player list should show the same tagged debug lines in logcat: the startIndex/toIndex line from a refresh, the "start:/to:" line from load-more, and the warn line when the from index is out of step. That confirms the messages and levels came through unchanged. A unit test of paging, if there is one, should still pass unchanged, because the window arithmetic and trimming are not modified.